The action bar widget still depends on a keyboard helper, KeyboardUtils2, which the other widgets are dropping. It also converts its menu icon and ID lists to primitive arrays through a call with an unclear, unreadable name. That makes the code hard to read, hard to check, and tied to a dependency nobody can vouch for. The action bar should use the same keyboard-hiding helper as the rest of the framework and a well-known library for the array conversion. The popup menu and home navigation must behave exactly as they do now.

Two things happen in ActionBarView today. When the home action fires, it starts the home activity with FLAG_ACTIVITY_CLEAR_TOP and then closes the keyboard through KeyboardUtils2.hideKeyboard. When the overflow popup is built, the three parallel lists are turned into arrays: the names through a plain toArray, and the icons (Integer) and IDs (Long) through org.apache.a.b.a_2.a. What that class is cannot be told from its name. From the call site it only unboxes an array. CustomDialogDatePicker is moving to Utils.hideKeyBoard with the same (context, view) arguments, so I switch the import and the call here too. Keeping both helpers alive would leave two ways to do one job.

For the arrays, commons-lang3 ArrayUtils.toPrimitive does exactly what the call site needs, Integer[] to int[] and Long[] to long[]. It is a standard, documented method, so I prefer it to writing my own unboxing loops. One edge case is a null element in either list: toPrimitive throws a NullPointerException. I should check how _myMenuItemsIcone and _myMenuItemsID are filled to be sure nulls never get in. Nothing else changes: the three arrays still line up by index when passed to PopupMenu, and both alignment calls stay as they are. The build needs commons-lang3 on the classpath, which is probably worth confirming in the module's dependencies.

A test should pin down that after adding menu items, the popup receives icons and IDs in the same order as the names. It should also check that the home action still starts the home activity with the clear-top flag.